A row builder today can only describe a list row (icon, texts, end accessory). Code that wants a plain horizontal container gets nothing useful. There is no way to make one from a component context, with or without a component name. Children passed to it are silently dropped. Margin, justify-content and flex settings are ignored. Screens that build their layout out of rows therefore lose content and spacing without any error. Rows should work as real containers: they should hold their children in order, skip nulls, and apply the layout props set on them, just as column builders now do.

RowComponentBuilder is a standalone class today. Its list-row side works: titleRes and titleText feed setText, startAddOn feeds setIcon, setOnClick stores the handler. Everything container-like is an empty body, though: marginDip, justifyContent, flexGrow, flexShrink and child. There is also no factory. A caller cannot get a builder that holds an actual Row, and anything added as a child simply disappears. The column builder has just been given real bodies on top of ComponentBuilder2, so the natural fix is to make the row builder a ComponentBuilder2 as well.

I will add a static create(ComponentContext) that makes a new builder, keeps the context, and sets a new Row as its child component. The Row's Android context comes from the component context, or is null when the component context is null. createNamed wraps create and then sets componentName. marginDip will delegate to the base edge overload by casting the EdgeType to Edge, which assumes EdgeType values are Edges; I still need to confirm that. justifyContent will record a prop, as the column builder's does. I will drop the empty flexGrow and flexShrink so they stop shadowing what ComponentBuilder2 probably provides; that also needs a check. child will accept a Component, or a BaseComponentBuilder, which it builds. It skips anything else and null. It only appends when the held component really is a Row, so a builder used for a list row is left untouched. Unlike the column builder, which reads a ComponentBuilder2's held component, this child path calls build() on BaseComponentBuilder. That difference is deliberate but worth watching.

Tests should pin down several things. create with a context yields a Row carrying that Android context, and create with null still works. createNamed sets the name. child keeps insertion order, builds builder arguments, and ignores null and unrelated objects. justifyContent and marginDip values reach the component.